The image eraser activity has accumulated small bits of lint noise that make it harder to read and keep triggering warnings. It checks the Android version against a bare number, calls toString() on a value that is already a String, creates a display-metrics variable that is never used, and copies the incoming bitmap into a pointless local alias before saving it. The cleanup is wanted so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: fullscreen handling, the result returned to the editor, and the saved PNG.

In onCreate the fullscreen window flag is set when Build.VERSION.SDK_INT is below 16. That literal means Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same "< 16" check and makes the intent readable. The nearby comment about API 16 stays accurate. Later in onCreate, the variable mm holds getResources().getDisplayMetrics() and nothing reads it, while dm fetches the same metrics a line or two further down. Dropping mm is enough, and dm stays as it is.

In the save handler, saveBitmap returns a String, and that value is passed to putExtra("image_Buri", img.toString()). The toString() call does nothing. I'll pass img directly under the same key, and result code 18 stays unchanged. One edge case: if saveBitmap could ever return null, the old toString() would have thrown where the new code passes null into the extra. That is probably unreachable, but the return paths of saveBitmap still need a look before I count this as a pure no-op. Inside saveBitmap, the local bitmap only aliases the parameter bmp, so compressing bmp directly to PNG at quality 100 writes the same file to the same directory.

I'm leaving the debugging System.out line and the rest of the layout code alone to keep the scope small. No new tests are really needed. A manual check should confirm three things: fullscreen still applies on old API levels, the editor still receives the "image_Buri" extra with result 18, and the PNG is still written under the "MrMakeup" private directory.